Across the codebase, values read from typed accessors are still explicitly cast to the type they already have. Examples are the watch list's flag and search-text filters, settings clones, and JSON object lists. These casts add noise and hide real type information. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In the watch list, hasFilter casts searchText.get() to String, and matchesTicker casts flagFilter.get() to Flag and searchText.get() to String. That only makes sense if those holders were raw. They are probably now generic, so the values already come back as Flag and String and the casts do nothing. Other places show the same pattern: getObjList results are cast to List<JSONObject>, Util.tokenize results to List<String>, getSettings2 results to Settings, clone and copy results to Study and StudyModel, and spinner values to Object before Util.toInt. I am dropping the casts and not changing any logic. Null checks and Util.isEmpty work exactly as before.

One thing needs care. Removing a cast can only compile where the declared return type really matches. For getObjList, getNames, clone and copy, I have to confirm the signatures are generic or covariant. If one is not, I must type it properly rather than leave a raw use. Removing the (Object) cast on the spinner value could also change which Util.toInt overload is chosen, so I need to check that. Tests only need to pin that filtering, settings parsing and backtests behave the same as now.